In the coupon-picking screen's row click handler, the local variables have unclear, misspelled names: the "use" button view is called BUtnv and the amount view is called moey. This makes the handler hard to read and maintain. Please give them clear, correctly spelled names. Nothing the screen does should change: the same rows stay selectable, and the same result extras go back to the caller.

In onItemClick I read three TextViews from the tapped row. They are the button (mine_kajuan_yong), the amount (mine_kajuan_item_money) and the coupon id (kajuan_id). Only a row whose button text equals "立即使用" is accepted. In that case I put the amount and id into an Intent as the extras "moey" and "kajuan_id", return RESULT_OK and finish. Any other text shows the expired toast. The locals BUtnv and moey are hard to read, so I rename them to yongBtn and money. This matches the renaming of onr_img and getdd_messag being done in other classes.

I am deliberately keeping every string literal as it is. The extra key "moey" is a contract with whichever activity reads the result, and that caller probably reads it under exactly that spelling. Renaming the key would need a matching change on the receiving side, which I have not checked. The log tags and messages also keep their old text, so existing log filters still match. A check should confirm that picking a usable coupon still returns "moey" and "kajuan_id" with the displayed strings, and that other rows still show the toast.